The memory preview and the in-game memory readout each draw their own rounded usage bar with the same nested-box code. Only size and colours differ. The duplication makes the two drift apart and makes styling tweaks tedious. I want one shared bar that both use, with each keeping its current look.

Today `MemoryPreview` builds a full-width, 6.dp bar. It clips a background box with `RoundedCornerShape(50)` and fills an inner box to `used / total`, clamped to 0..1 and falling back to 0 when `total` isn't positive. `LOMemoryInfo` in the other file repeats this almost exactly at 96.dp by 4.dp. The only differences are that it computes `used.toFloat() / max` and uses its own colours. I'll pull this into a small internal composable in this file. It takes the fraction, fill colour, background colour and a caller-supplied modifier, so each call site keeps its own width and height.

The zero-denominator guard stays at the call sites, because each has different types and names. The clamp to 0..1 moves inside the shared bar, so negative or over-full values can't be forgotten. That probably also covers NaN from `coerceIn`, but that still needs checking. `LOMemoryInfo` then imports the new function and drops its now-unused `fillMaxHeight`, `fillMaxWidth` and `RoundedCornerShape` imports. A test should pin down that fractions below 0, above 1 and with a zero total render as empty or full as expected.